The playlist-matching predicate in the app's utils package still carries a second behaviour that hands its value and the tested object to a WifiRepository routine from an unrelated external SDK. It also leans on j$ desugaring helpers. The app should build without that SDK and the desugaring library, while matching playlists by id exactly as it does today.

PlaylistPredicate switches on kind. Kind 0 casts value to a String and the object to a Playlist, then returns playlist.id.equals(targetId). Every other kind casts value to a kotlin Function1 and calls WifiRepository.a. The and, negate and or overrides have empty switches and forward to Predicate$_CC from the j$ backport. Those are the only reasons this file imports the SDK, Kotlin and j$ types. I want to drop them and keep the class a plain java.util.function.Predicate. I'll fold the default branch into case 0 rather than throw for unknown kinds, so any kind runs the playlist-id comparison. The three combinators become calls to Predicate.super.

Edge cases stay as they are: a null value gives false, and a null playlist id throws NullPointerException. That is worth keeping in the comment. Anything that still builds this class with a non-zero kind and a Function1 value would now fail with ClassCastException on the String cast. I need to search for such construction sites. Other files are dropping SDK code at the same time, so the same check applies there. A test should check that kind 0 matches a Playlist by id, that a null value gives false, and that and, negate and or combine as the standard defaults do.